Two checkout problems need fixing. First, a paid order with a tip prints a receipt that should show the tip only once: the subtotal should be the bill alone, and TOTAL should be the bill plus the tip. The current receipt is not reliable on this. Second, redeeming loyalty points at checkout should only work when the venue's plan includes the loyalty program. Otherwise the cashier should see "Lealtad no disponible en este plan" and no order should be created. This keeps receipts honest and keeps checkout consistent with the plan's features.

The tipped-payment test in CheckoutScreenTest waits for the receipt and the drawer kick. It then only checks that some print job mentions "Gringa", so it says nothing about the amounts. I want it to take the single receipt job and assert that "Subtotal:" reads $65.00 and "TOTAL:" reads $71.50. The payment's tip is 6.50, so the tip appears once: it stays out of the subtotal and is added exactly once in TOTAL. I match with a regex and require one or more whitespace characters after the label, so column padding doesn't make the test brittle. I pass the ticket text as the failure message so a mismatch is easy to read. The receipt rendering itself probably needs a look wherever the subtotal is built.

For loyalty, the Canje action at checkout should check the venue's plan before anything else. redeemPointsThenChargeTheRest now sets terraza.plan to PRO so the happy path still runs. I'm widening the refusal test and renaming it to cover both refusals in order. It stays on the default plan, clicks Canje, and expects "Lealtad no disponible en este plan". It then switches to PRO, clicks again, and expects "El cliente no tiene puntos suficientes" for a customer with 5 points. orders() must stay empty across both refusals, which pins that the plan check happens before any order is sent.

The same plan requirement reaches the customer screen. Its loyalty-adjustment test needs the venue on PRO too. Other screen tests around plans are being reshaped along with this.